Image loading, saving and compression are split across a second bitmap helper whose methods overlap under several names (loadBitmap, decodeSampledBitmap, saveToGallery, saveBitmapToGallery, decodeUri, compress, compressBitmap). Callers pick names arbitrarily. The image-save flow in ZhaiTaskFragment should use the one shared bitmap utility with a single clear name per operation, and behave exactly as it does today.

Today ZhaiTaskFragment's save task calls BitmapUtils2.loadBitmap(imageUrl, 480, 800, RGB_565) on the worker thread. If that returns null, it closes the dialog and bails out. Otherwise it calls BitmapUtils2.saveToGallery with imageSaveHandler, closes the dialog and recycles the bitmap. Other screens do the same job through saveBitmapToGallery or decodeSampledBitmap, so one operation has several spellings, and the overloaded loadBitmap also takes a drawable resource elsewhere. I am moving every caller onto BitmapUtils so each operation has one name. Here that means loadCachedBitmapFromStorage for the load and saveBitmapAsJpeg for the save. The new names also say what actually happens: a decode from a stored file, and a JPEG write.

I am not keeping BitmapUtils2 as a thin alias layer, because that would keep the duplicate names alive. I need to confirm that the new load keeps the same sizing and config and still returns null on failure, since the null branch and the recycle after saving depend on that. The import changes too. QrSaveTask, UWebActivity, UserJobSpecialActivity, AdapterIndexJob, DialogPerfectLimit and BaseInfoActivity move over as well, and any remaining BitmapUtils2 users still need a look. A test should pin two things: a valid path saves through the handler, and a missing path gives the failure branch without crashing.